SocialStateSerializer checks its argument for null and compares the comments list with its default through helpers on xf.j_2, whose names (f, b) say nothing. The wanted outcome is that these checks use the standard Kotlin runtime calls, so the serializer reads plainly and matches the other serializers and data classes.

In its write method c, SocialStateSerializer calls xf.j_2.f(value, "value") as a named parameter null check. It calls !xf.j_2.b(comments, hf.q_2.o) to decide whether to write element 2, the comments list, when output.w(serialDesc) is false. The class name is unclear and the one-letter methods hide what they do. From how they are used, f is probably a parameter null check and b a null-safe equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. I prefer these over java.util.Objects because the other serializers and classes such as SocialState are moving to the same calls, and checkNotNullParameter keeps the "value" name in its failure.

Nothing else in the method should change. The default sentinel hf.q_2.o and the output.w override stay the same. A test should pin down that a state with the default list writes no element 2 unless output.w returns true, that a non-default list is written at index 2, and that a null value is still rejected with "value" named.